The doctor app's appointment consumers still depend on the old appointment repository from the `appointment` package. Some workers import it from `repository` instead. Move every consumer onto the single repository in `app.appointment.repo` so there is one source of appointment data and the code builds against it.

Today `IncomingCallViewModel` gets an `AppointmentRepository` from the `appointment` package through Hilt constructor injection. Its sibling consumers are not consistent. The chat history and live view models, `AppointmentDataSyncWorker` and `AppWorkerFactory` use that same package. `OnCallOnlineWorker` imports `repository.AppointmentRepository` while also pulling `FetchAppointments` and `RemoteSyncLambda` from `app.appointment.repo`. The repository type is being consolidated as `ClinicRepository` in `app.appointment.repo`, so every consumer has to switch together, or the injection graph will still ask for a type that is going away.

I keep the field name `appointmentRepository` so the call sites inside each class don't move. That only holds if `ClinicRepository` offers the same members these classes already call, which I still need to check. The Hilt module binding and `AppWorkerFactory`'s construction of the workers must provide `ClinicRepository`. The factory changes alongside the workers, and the module binding probably needs the same swap. The useful check is that the app compiles, and that Hilt and the worker factory resolve `ClinicRepository` for each view model and worker.